Several Robolectric UI tests, JiaYeTest among them, confirm dialogs by clicking the positive button directly and then carry on at once. The button's listener runs from the main looper, so follow-up checks can race it. Dialog confirmation should behave the same, reliably, in every test.

JiaYeTest clicks exit and then calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() inline. ProfileTest and SettingTest do the same, and MailTest keeps its own private ok() with that same call. The positive-button listener gets dispatched through the main looper, so a plain performClick may return before the logout or cache-clear has happened. Then assertions such as assertFalse(StaticString.isLogin), or the cache check in SettingTest, depend on timing. JiaYeTest happens to await the toast first, but the others don't.

I'll move a single ok() into MyTestBase that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). JiaYeTest, ProfileTest, SettingTest and MailTest will all call it, and MailTest's private copy goes away. In JiaYeTest the AlertDialog and ShadowAlertDialog imports become unused. The existing assertions, that StaticString.isLogin is false and clickLogin is visible, should pass without any extra waiting.